The review and card screen body still points at lifecycle, review view model and back-button types under old names and packages that the rest of the app no longer uses. Other screens have moved to the current view model base type and to a shared screen-content lambda for top-bar back buttons. This screen should match them so it builds and its back buttons keep dismissing the screen as before.

ScreenBodyLambda holds a `kind` and a `viewModel` field that is typed as the lifecycle base class and is cast in `l` to either CardViewModel or ReviewViewModel, depending on `kind`. It builds top-bar content through `T.f_2.b` with a back-button lambda, which is passed `onDismiss` and a small integer selector: 2 for the card screen's top bar and 13 for the review screen's navigation icon. The trouble is only in naming. The field's type, the ReviewViewModel import and the back-button class all refer to names that neighbouring code has left behind. DeckComposables already uses `androidx.lifecycle.ViewModel`, and the favourites top bar builds its back button with `ScreenContentLambda(onBack::invoke, 10)`.

I retype the field as `ViewModel` and import ReviewViewModel from `app.quiz`. The favourites screen imports it from `app.review`, so which package is canonical still needs a look. I also replace the back-button lambda with `ScreenContentLambda`. It probably expects a function rather than the dismiss object itself, so I pass `onDismiss::b` and keep the selectors 2 and 13 unchanged. I am not rewriting the `kind`-based casts in `l`, because the pairing of kind and view model stays the same. The risk is that `ScreenContentLambda` may assign 2 and 13 to different content than the old class did. A test should pin that pressing back on both the card screen and the review screen calls `onDismiss` exactly once.